On-site exams set to "no limit on attempts" (ks_cishu of 0) are broken after check-in. The button reads "已签到,开始考试", but a candidate who has checked in can't use it to start. Tapping it before the start time should say "考试尚未开始！", and once the exam begins it should open it. Unlimited attempts must never be treated as "no attempts left". Related rough edges should not leave the screen stuck or looping: tapping before the exam details have loaded, and the server rejecting a new paper more than once. The exam list should show the attempt count as "1/无限次".

In ExamTaskDatailAVM.examDatails, the signed-in branch (is_qd of 1 or 2) sets the text to "已签到,开始考试". It moves btnStatus to 4 only when getUser_task_num() < getKs_cishu(). With ks_cishu at 0, meaning no limit, that comparison is never true, so the button never reaches the "may sit" state. The cause is reading 0 as a limit of zero. I'll treat ks_cishu == 0 as always allowing another attempt. Changing how the field is stored or mapped would reach well beyond this screen, while the condition is the one place the meaning is decided. Probably the "before start" notice comes from the status-4 click handling, so once the status is right, an early tap should show "考试尚未开始！" without further work. I still need to check that path.

While here, btnBeginClick compares btnStatus.getValue() against ints before the details have set it. A tap in that window would unbox null, so I'll return early when the value is null.

The paper-save failure path has another problem. When the server rejects a new paper, it calls loadAllHisExamList(false) to resync and resume the latest attempt. If that fails again, it can keep retrying. I'll add a saveRejected flag and reset it in examHisList. The first rejection resyncs. A second one clears the flag and shows "生成试卷失败,请重新生成试卷" instead of looping. In the history reload, ksDatail.postValue becomes setValue, so the updated user_task_num is visible at once to the code that follows. I should confirm that this runs on the main thread.

For the test, onSiteExamAfterCheckIn should seed exam task 1 with ks_cishu 0 alongside the start time two minutes ahead. After the check-in and a fresh login, it should reopen the task and wait for "已签到,开始考试". It should then tap begin and assert the MyNoticDlg text is "考试尚未开始！", then dismiss it. After that it should idle past the start and sit the exam as before. The list assertion changes from "考试次数：1/1" to "考试次数：1/无限次". That pins down that the list labels zero as unlimited, which probably lives in the list's adapter and needs a look.